Right-clicking any of the star swords (nether, ender, overworld, sky, and the unstable sword in each mode) should launch exactly one projectile, and that projectile should belong to the player who fired it. Today the item code adds the fireball, ender pearl, poison ball or lightning ball to the world on both the client and the server. Players can see stray duplicate projectiles that do nothing. The small and large fireballs also carry no owner, so hits and kills cannot be traced back to the player. The hoes, axes and shovels fire projectiles the same way and need the same fix.

In the right-click handler in `Swords`, each branch builds its projectile and passes it straight to `func_72838_d`. Because the handler runs on both the client and the server, the entity is added on both sides. The client copy is a local ghost, and the server copy is the one that gets synced. The `EntitySmallFireball` and `EntityLargeFireball` are created with the position constructor. That constructor, unlike the pearl, poison ball and lightning ball, does not take the player, so `field_70235_a` (probably the shooter reference) is never set. Whatever the fireball hits cannot be attributed to the player. The fireball probably also treats the player as a valid target right after launch.

My fix is to wrap every spawn call in a check on `world.field_72995_K`, probably the world's client-side flag, so that only the server adds the entity. For the fireballs, I assign `field_70235_a = player` right after construction. Another option is to return early at the top of the method on the client. I'm not doing that because the method shares its body with mode handling, the repeated `tool` casts and the `func_77972_a` durability calls. Moving those around changes more than I want. Guarding just the spawn keeps every other step on its current path.

The fireball branches set motion and acceleration from the look vector after the spawn call, and both happen in the same call. That ordering keeps working: on the server the entity is updated before its first tick, and on the client the object is simply discarded. I set the shooter before the spawn so that it is already set when the entity enters the world. The unstable sword has separate branches for mode 1 through mode 4. Each of them needs the guard, not just the plain star swords.

The same pattern exists in `Hoes`, `Axes` and `Shovels`, and I'll apply the identical guard and shooter assignment there. While I'm in `Axes` and `Shovels`, the block-break checks compare the big variant against itself twice. The regular nether, ender and unstable variants never get the smelt or ender-drop behaviour, so I'll change the second comparison to the non-big item. A test should check four things: on a client world no entity is added, on a server world exactly one projectile is added per use, each fireball's shooter is the using player, and durability still drops by one per use.